The catch clauses in Sapa's initialization carry numbered variable names such as e2, e4, th2, e3 and th, which read as noise and hide that each handler is independent. They should use conventional names, matching the readability cleanup going on in neighbouring classes. Behaviour must stay exactly as it is.

Initialization in Sapa loads the apa_jni library and maps an UnsatisfiedLinkError, any Exception, or any other Throwable to SsdkUnsupportedException with code 1. The messages differ slightly: the Exception branch ends in a period, the other two do not. Later, the attempt to start JamMonitorService is wrapped in catches for Exception and Throwable that do nothing, so a failure there is ignored. None of these handlers reads its caught variable. The only problem is the numbered names, which suggest some hidden ordering or reuse.

Each catch parameter is scoped to its own clause, so I can give every Exception or Error the name e and every Throwable the name t without any clash. I'm not merging or reordering the catches, and I'm not touching the message strings, because that would change behaviour. This is a pure rename, so nothing else needs to change. Any existing tests should still pass, and a test for the missing-library path should still expect SsdkUnsupportedException.